The generated binding classes take a project-local `support.binding.BindingComponent` in their constructors instead of the standard AndroidX `DataBindingComponent`. This keeps them out of line with the AndroidX data binding runtime. All binding constructors should accept `androidx.databinding.DataBindingComponent`.

LottieCardBinding2's constructor takes a `support.binding.BindingComponent`. It passes it to `mapViews` with a slot count of 6 and to the superclass constructor. The same pattern runs across sibling bindings: TitleBinding, FrameCardBinding, TextPairBinding, LottieTextBinding, ShapeImageBinding and PhotoViewBinding2. ListDetailBinding goes further and also uses `BindingBase` and its `IncludedViews`. The goal is to move all of them onto the AndroidX data binding types so they line up with a single runtime. For this file that means swapping the import and the constructor's parameter type. The slot count of 6 and the casts stay as they are.

I am renaming types rather than adding an adapter or a subclass of the old component. An adapter would keep two parallel component types alive. That works only if `mapViews` and the superclass constructor already accept `DataBindingComponent`, and ConstraintTextBinding2 still needs a look to confirm that. Callers that build these bindings with the old type also need updating. A test should inflate the layout through the data binding entry point and check that every tagged view lands in the right field.